The music player screen no longer matches the classes around it. It still uses the channel view model's older calls to pick a channel, follow it, and read its id. It also stores whatever the user types into the toolbar search box in the subtitle field, so a search can overwrite the subtitle. The screen should keep the search query separate from the subtitle and follow the currently selected channel for both the title and the bottom-navigation tint. It should also use the current media-controller, video-fragment and colour APIs, so that search, playback, back handling and theming keep working.

Today MusicPlayerActivity keeps the search query in getChannelViewModel().getSubtitle(). Submitting a query sets it there, closing search sets it to an empty string, and the debug line in onCreateOptionsMenu casts its value to String. That mixes two unrelated things: whatever is bound to the subtitle changes every time the user searches. ChannelsViewModel now has a separate searchString, an ObservableField<String> that starts as "". The activity should write the query there on submit, clear it with set("") when search closes, and read it with get() for the debug message. The cast goes away. Since the field starts as "" and StringBuilder.append copes with null, the log line cannot fail.

Channel selection also uses names the view model no longer offers. The non-portal branch of getCurrentMetadata calls setMediaId with the subdomain and observes getChannelWithColours. setupBottomNavigation observes that same stream for the tint. The view model now has selectChannel and getSelectedChannelLiveData, a MediatorLiveData<ChannelWithColours>, so both observers should move to it. I want both to follow one stream, so the toolbar title and the tint always reflect the same channel. onSearchClick logs getMediaId, which becomes getCurrentChannelName. MediaContentFragment moves the same way, from getMediaId/setMediaId to getCurrentChannelName/setCurrentChannelName. The existing null check in applyNavigationTint stays, because the selected channel can still be null before it loads.

The remaining changes are renames this class has to follow. The navigation graph is inflated from R.xml.navigation_portal_graph instead of R.navigation. I still need to confirm that the resource really lives under xml, or the inflate will fail at runtime. The colour list comes from createColorStateList() on the channel's colours, which, going by the name, builds a new list on each call instead of returning a stored one; that needs a look. The tint is applied only when the observer fires, so this should not cost much. Transport controls come from getMediaControllerCompat() instead of getSupportMediaController(). That is probably the controller MiniPlayerBaseActivity sets once the media browser connects, as the new MiniPlayerFragment's notes describe, and I should check that this accessor exists there. VideoExoPlayerFragment's isVideoFullscreen3 and findVideoFragment5 become isVideoFullscreen and findVideoFragment. The back-button order stays as it is: leave full-screen video first, then close search, then navigate back.

One alternative would be to add subtitle-shaped accessors back to the view model so this class compiles unchanged. I don't want that, because it keeps the search query and the subtitle tangled together, and the separation is the point of the change. A MutableLiveData for the query would also work. But the view model already chose ObservableField, and the activity only ever reads or writes the query at the moment of an event, so it has no need to observe it.

Some edge cases need care. playFromMediaId and playFromSearch both depend on the controller being present. For pendingSearchExtras, the existing flow only replays the voice query once the session is ready and then nulls it, so it plays once; I keep that. In portal mode the graph is still set immediately with portalFragment as the start, and it never touches the selected channel. In non-portal mode it still waits for the channel before updateToolbar sets the graph.

A test should pin down the following. Submitting a query stores it in the search string and leaves the subtitle untouched. Closing search resets the query to "". In non-portal mode, the subdomain becomes the selected channel and stationFragment becomes the start destination. The bottom-navigation tint follows a change of selected channel and skips a null one. Back during full-screen video exits full screen before it touches search or navigation.